The walk storage class opens its private directories for finished and unsaved walks by passing a bare 0 as the mode in every directory lookup. A reader has to know, or trust a comment, that 0 means "private to the app", and the intent is not clear from the call itself. As part of a general readability cleanup, these lookups should state the private mode by name so the intent is obvious at each call. Where walk files are stored, who can read them, and how they are loaded or deleted must not change.

Every method here that touches walk files gets its directory through context.getDir with a mode of 0: deleteUnsavedWalk, deleteUnfinishedWalk, loadUnfinishedWalks, loadFinishedWalks, and the two private helpers deleteFinishedWalks and deleteUnfinishedWalks. The number works because the private mode is 0, but only the comment in deleteUnsavedWalk explains that, and the other five calls give no hint. I want each call to read as what it means.

The fix is to pass Context.MODE_PRIVATE at all six call sites. Since that constant is 0, the call is the same as before: the same directory, created if missing, private to the app, and the listing and deletion logic stays as it is. I thought about pulling the mode into one shared field or a helper that returns each directory, but the framework constant already names the value. A wrapper would add indirection for no gain, and I want to keep this cleanup small and in step with the similar tidying going on elsewhere, such as parameter renames and dropping redundant casts.

I am leaving the two delete helpers' directory names as the string literals "walks" and "unsaved_walks". Their comments say these must match FINISHED_WALKS_DIR and UNFINISHED_WALKS_DIR, or clearAllWalks would empty a different directory than the one walks are saved to. Switching them to the constants is probably worth doing, but it is a separate change and needs its own check that the values really match. The comment in deleteUnsavedWalk still says "mode 0"; that stays accurate, though it could say MODE_PRIVATE later. Nothing outside this class calls these methods differently, so no callers need to change.

Because nothing should change in how the code behaves, a test should confirm that. A walk saved as unfinished and then loaded through loadUnfinishedWalks should come back. Deleting it through deleteUnfinishedWalk or deleteUnsavedWalk should remove the file. Clearing all walks should leave both directories empty, which also shows the helpers and the public methods still resolve to the same directories.